Decision trees that split on different variables compare equal. A set-membership split rule has no value-based equality, so if tree branch nodes compared their rules, two identical trees built from the same JSON would not be equal. Splitting rules should compare equal only when both the variable and the split values match, and equal rules must share a hash code. That makes model equality and hashing trustworthy.

InsideSetSplittingRule currently inherits identity equality, so two rules that test the same variable against the same set never compare equal. Once tree branch nodes start comparing their rules, identity equality would make identical trees built separately, such as two reads of the same model JSON, unequal. The sibling LessThanSplittingRule is being brought in line to compare the variable index as well as the threshold. For symmetry I want the same here: same class, same getVariableIndex(), and the same set contents.

The set is an IntArraySet. Comparing the wrapper objects would probably fall back to identity, so I compare set.values() with Arrays.equals. That assumes values() returns the elements in a canonical, probably sorted, order. I still need to check this, or sets built in different orders will look unequal. hashCode uses only Arrays.hashCode(set.values()). Leaving out the variable index is allowed, because any two rules that compare equal still hash alike. A test should check that rules on different variables are unequal, and that two trees deserialized from the same JSON are equal and have the same hash.